The loading-data dialog no longer fits the reworked dialog base class and shared helpers that the other dialogs have moved to. Its view-model setup hook, the way it fills observable fields, and the way it builds its argument keys all use the old forms, so the dialog falls out of step with its siblings. It should follow the current conventions and behave exactly as before: same fields filled from the model and the same key strings.

Today LoadingDataDialog overrides initViewModel to create LoadingDataDialogViewModel, observe the success event, and copy the model into the view model through free helpers such as setFieldValue(field, value) and setIntValue(field, value). Its companion builds dataKey and requestCodeKey with getClassName(LoadingDataDialog). The sibling dialogs, such as LoaderDialogFragment and CheckboxDialogFragment, now override initData and call setFieldValue, setIntValue and setBooleanValue as extensions on the observable fields, and they build keys with Name.getClassName(). This dialog should be brought onto the same API so it matches them.

I move the body unchanged into initData and rewrite each assignment in extension form on the same target field with the same value expression. Each field keeps the source it reads today, and iconResId still falls back to -1 when the model has no image. I leave the isAdded guard on the success event alone. The key strings must keep their ".data" and ".requestCode" suffixes, and getClassName() probably returns the same name as before. Callers read these keys from the arguments, so that needs a check. Subclasses of this open class that override initViewModel would also need to move. A test should confirm that the key strings are unchanged and that each view-model field gets the value it received before.